The preset specifications screen reads the bundled "spec" file, and some Chinese spec names come out garbled, or the file fails to parse as JSON, once it is longer than a single read chunk. Every preset name should load intact, whatever the file's length.

Today the AddSpecActivity setup reads the "spec" asset in 1024-byte pieces and turns each piece into a String on its own before adding it to a StringBuffer. The file holds Chinese text, and those characters take several bytes each in a multibyte encoding. When one of them falls across a 1024-byte boundary, its bytes are decoded in two halves. Each half becomes a replacement character, so the text is corrupted. If the break lands inside a JSON token, the JSONObject constructor probably throws instead.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the whole stream has been read, with toString. That keeps the default charset that the per-chunk String constructor already used, so only the splitting changes. I prefer this to wrapping the stream in a Reader, because the existing loop and close stay almost the same. A file shorter than 1024 bytes behaves exactly as before. A test should load the preset file and check that every spec name it yields is intact. It should use a file long enough that a multibyte character spans a chunk boundary.